Subnet discovery does not skip hosts that are already in the known address list, so it probes them again on every scan. Each host in the subnet should be checked against that list so that already-covered addresses are left out of the sweep.

The discovery loop builds a prefix from discoveryHostAddress up to and including the last dot, then walks suffixes 1 through 254 to form subnetHostAddress. The skip condition is meant to exclude the discovery host itself and any address already in addresses. The second check, though, tests addresses.contains(discoveryHostAddress) rather than the candidate. That value never changes inside the loop, so it cannot skip any particular host. If the discovery host happens to be in addresses, it shuts off the whole subnet sweep. If it is not, no known address is ever skipped. Either way the filter is wrong.

The fix is to test subnetHostAddress against addresses. I'm leaving the self-exclusion and the probe logic for unknown or closed-endpoint terminals untouched. A test should pin down two things. A subnet host present in addresses is not probed by this loop. The loop still runs for the other hosts even when discoveryHostAddress itself is listed in addresses.